The hire-jobs tests have two separate tests that do the same setup: hire a contracted mimic for free, hold the command wand, open the hub with K, and go to the squad page. One test then checks the warrior part's stances and the innate button. The other assigns the watch and follows the companion on the HUD. The stance and innate-button check should move into the existing squad test, so the suite stops repeating that slow game setup. The same behaviour must stay covered, with clear failure output.

Today squadShowsEveryStanceOfThePartAndTheInnateButton sets up a GUARD mimic with the same arguments and the same contract as the squad test above it. It hires the mimic for free and walks the same GUI path: hold the wand, press K, open the pages tab, then the squad page. After that it clicks ⚔, waits 2, and dumps the screen. It strips "▸ " markers so a stance marked as the mimic's own still matches. Then it checks that the aggressive stance button and the innate button are present. The earlier squad test already clicks ⚔ on that same screen, so everything before the stance check is duplicated work.

I plan to split the earlier test's combined command sequence at the ⚔ click. After clicking ⚔, I'll wait 2 and take the screen, strip "▸ ", and make the two stance and innate assertions there. Then I'll continue with the remaining part of the old sequence: click ○, close, wait 3, and read the hud. I keep assigning the result to the same out variable so the later assertions (WARRIOR class, the cut-short name on the HUD, the fallen-companion message) still read the HUD output. Folding it in this way, rather than pulling out a shared setup helper, fits because the second test follows the first's path up to the ⚔ click.

One ordering detail matters. The extra "wait 2" now comes before the watch eye click. The stripping of "▸ " must apply only to the screen dump, not to the HUD output, since the earlier assertion looks for "[button] ▸ " plus the mimic's name. That is why I reassign out afterwards. I also need to be sure ○ is still the first eye on the row once the stance buttons are drawn. The comment says it is, but I should check that on the running screen.

The merged test should pin down three things: the last stance of the warrior part is shown as a button, the innate button is shown below it, and watching still makes the mimic a WARRIOR and puts it on the HUD. If an assertion fails, it prints the full screen or HUD, so a failure stays easy to read.